Once a read of the gateway's date and time fails, the app never asks the gateway for it again. The failure leaves a zero offset behind, and every later read returns that value instead of contacting the gateway. As a result, one brief outage at the wrong moment leaves the app showing local device time as gateway time until the stored value goes away. What is wanted: a failed clock read is not kept, and the next request queries the gateway again and returns the real gateway time.

Right now `DateTimeRepository.computeAndCacheOffset` computes the offset only when there is no error. It does this with `TimeUtils.getTimeOffsetInSeconds` against the local time at the moment the response arrives. But it writes to the cache in every case, even when the value is zero after an error. The method's own comment says so: a failed request is never retried while the cache entry exists. So a failure looks exactly like a gateway whose clock matches the device, and nothing can tell the two apart afterwards.

The simplest fix follows from the method's shape. I move the `cache.setValue` call under `CACHE_KEY_DATETIME_OFFSET` into the success branch. After an error the method still returns zero, so callers behave the same for that one call, but nothing is stored. The next call then goes to the gateway. I could instead cache a marker for the error, or give error entries a short lifetime. Both add state for no gain here, because skipping the write already gives retry on the next call. I also update the doc comment to say that only answered offsets are cached.

For the test in `GatewayConnectTest`, I log in against a stored gateway and save the `/gateway/DateTime` body. Then I delete that endpoint and call `getDateTime`, which must report an error. Next I post the body back and call `getDateTime` again. That call must succeed and format as 2026-01-14. This pins down that the second read really reached the gateway and did not reuse the failed zero.